The purchase tests no longer share one way of talking about the screen. The ROP purchase test keeps its own private copies of steps: tapping a view by its text, opening a form row's selector, and typing into a row by its title. The same steps also exist in the shared buy steps, under names that clash or mislead. For example, the ROP test's `choose` opens a row's selector, while the shared `choose` picks an entry on the chooser screen. The ROP test should use the shared steps, without local duplicates, so that every purchase test reads the same way and any fix to a step reaches all of them.

Today RopTest defines, among others, four private helpers. `tap` finds the view showing a text through `BuySteps.text`, climbs to the nearest ancestor with click listeners, taps it and ticks. `row` takes the grandparent of a title's text view as the form row. `choose` taps that row's `tvContent`. `type` enters a value into the row's `etContent` through the private `enter`. The date dialog comes from `ChooseSteps.date`. The shared steps already hold a "taps the view showing text, or the nearest ancestor that takes clicks" step, and the yesdoc test already uses a shared `fill` and a selector step. So RopTest repeats logic that lives elsewhere. Its local `choose` also means something quite different from the shared chooser-screen `choose` that the health test imports.

The cause is naming drift rather than missing behaviour. `text` reads as a getter but actually waits and swipes lists until a view shows the text. `tap`, `press` and `pick` blur three different actions. I am settling on one vocabulary in the shared steps and moving the ROP test onto it. `showing` is the waiting lookup and `tapText` is the text tap. `tapSelector` opens a row's selector and `fill` types into a row. `choose` picks on the chooser screen, and `date` now lives in the same steps class. Tapping by id name goes to the screens helper, alongside `opened`. I could simply rename the private helpers in RopTest and leave them in place, but then the duplicates would stay and drift again. I could also keep the private ones and only switch the imports, but that keeps the clashing `choose` inside this file. Deleting them is cleaner.

The occupation step is the one place where the shape changes. RopTest currently takes the chooser with `App.next()`, taps "Employee" in it and calls `App.handBack(one, chooser)`. The shared `choose(one, "Employee")` has to do the same work: find the next activity, tap the entry and return the result to `one`. I need to confirm it really hands the result back to the calling activity. Without that, the occupation value would never reach the first screen, and the failure would only show up later at `btn_next`.

I keep `enter` and `answer` private. `enter` still fills the postal-code dialog's fields by id, which no row-based step covers. `answer` is specific to the questionnaire, and it now looks its text up with `showing`. I also need to check that the shared `fill` and `tapSelector` resolve a row the same way the private `row` did: the title's grandparent, then `etContent` or `tvContent`. If they differ, titles like "Email", which appear on both the quote and step-four screens, could land in the wrong input. The depth-first, first-shown lookup means whichever row is visible first wins, which is the same as before.

Other tests change along with this one. The health and yesdoc tests drop `press`, `pick`, `tap`, `text` and the `ChooseSteps` imports in favour of the new names. `opened` and tapping by id move to the screens helper. `ChooseSteps` presumably goes away once nothing imports it, which still needs a look across the project.

The ROP purchase test itself is the check. It should still walk the full flow: dates, dialogs, the occupation chooser, quote, insured details, questionnaire and beneficiary. It should still end with the policy detail showing "Maya Kusuma", "Life Saver Plus", "Unpaid" and the income band. The health and yesdoc tests must also pass unchanged in behaviour, which shows the renamed shared steps act as the old ones did.